Binding a phone number or email to an account does not work. Both the upgrade-style bind and bindMobileAccount hand the account, verification code and password to the bind helpers out of order, so the request has the wrong values. Binding should send the correct values in each position.

Today the two upgrade paths call sendMobileBind(mobile, password, captcha, "") and sendMailBind(email, password, captcha, ""). bindMobileAccount calls both helpers with ("", account, password, code). The two call styles disagree with each other, so at least one is wrong. Going by the order the helpers probably expect, a leading slot that these callers leave empty, then account, code, password, both are wrong. In the upgrade paths the account lands in the first slot and the password lands where the account belongs. In bindMobileAccount the password and code are swapped. The likely result is that the server sees a password as the verification code and rejects the bind.

I'm fixing the callers, not the helpers. The helpers probably have other callers, and their parameter order should be checked before I rely on it. Every call site changes to pass "", then the account, then the code, then the password. The mobile and mail branches stay parallel. A test should capture the outgoing bind request for mobile and for email, from both entry points, and check that each value sits in its own field.